The email search tests for the local store never check the "only with attachments" filter of `queryEmails`. No query turns it on, so a regression that ignores the flag, or inverts it, would still pass. I want a test case that pins down that this filter returns only messages that have attachments.

The search test seeds three INBOX mails: one matched by subject, one by name (marked read), and one whose cc is "Pat O'Brien". It then runs `queryEmails` with various text and paging arguments. The last boolean before the two paging integers is probably the attachments-only switch. It is false in every current call, so that branch of the query is untested. None of the seeded mails has `hasAttachments` set either, so even turning the flag on would only prove that nothing matches.

Rather than add a fourth mail, I'll mark the existing quoted mail ("3") with `hasAttachments = true`. I'll then add a query with empty text, the same leading flags as the O'Brien and paging checks, no paging, and the last flag set to true. It should return exactly "3". The empty text means only the attachment flag does the filtering, so the result can't come from a text match. The earlier assertions all pass false for that flag, so marking "3" should not change what they return, but I'll confirm that. I also need to check that `queryEmails` really honours the flag, since I plan no production change.